Tapping a clickable span in a TextView sometimes hits the wrong span, or misses, when the TextView has padding or is scrolled. The touch point is not mapped correctly into the text layout. Separately, when no rounded-background span has been configured, pressing a span tries to set a null span instead of showing a highlight. Touches should land on the span actually under the finger regardless of padding or scroll. A press should always show a visible highlight, and that highlight should be cleared properly before the next one is drawn.

Right now the listener takes event.getX() and event.getY() as they are and passes the y value to layout.getLineForVertical. Those coordinates are relative to the view, but the Layout works in text coordinates, which start inside the total padding and move with scrolling. So any left or top padding, or a scrolled TextView, shifts the hit test onto the wrong line or offset. I'll subtract getTotalPaddingLeft/getTotalPaddingTop and add getScrollX/getScrollY. This is the same conversion LinkMovementMethod does. Using total padding rather than plain padding also covers compound drawables.

When a span is found, the code calls text.setSpan(mRadiusBackgroundSpan, ...) without checking for null. If no RadiusBackgroundSpan was set up, that passes null to setSpan. The class already holds backgroundColorSpanForTouched, so I'll fall back to it when mRadiusBackgroundSpan is null. I'm choosing a fallback over skipping the highlight so a press always gives visible feedback. That means removeBgColors also has to remove this fallback span, because right now it only strips RadiusBackgroundSpan instances. Otherwise the fallback highlight would stick or pile up. I'll null-check it before removing, and update the doc comment to match. I should still check where backgroundColorSpanForTouched is initialized, since it could be null too.

Tests should cover a padded TextView and a scrolled TextView, tapping the first character of a span and just outside it. Another test should confirm that with no radius span configured, pressing sets a BackgroundColorSpan and a later clear removes it.